The image-loading helpers in this package, the request builder and request manager subclasses plus the static loader, are written against a supertype whose classes and methods have unclear single-letter names (com.c.a.k, com.c.a.l, b(), d(), e() and so on). These do not line up with Glide's public API, so the overrides cannot be relied on to hook into Glide's real methods. They should instead extend Glide's RequestBuilder and RequestManager under Glide's own method names, and Glide.with must keep returning the app's custom manager. Callers also need a way to set a cache signature key on a load.

Right now the builder extends com.c.a.k. It overrides b(float), b(listener), b(options), b(transition) and b(Object), and each one forwards to a named apply method that calls super. There is a clone() that returns Object and a d(), and both go through copyBuilder. Every option method follows one pattern: if e() is a RequestOptions, it applies the setting to it, otherwise it builds a new RequestOptions from field b. In both cases it writes the result back into b and returns this. The manager mirrors this with its own b/c/d overrides. Neither class can be matched against Glide's RequestBuilder or RequestManager as they stand, and that mismatch is the real problem.

I'll map each override one for one onto Glide's names: thumbnail, listener, apply, transition and load. The options field becomes requestOptions and the accessor becomes getMutableOptions. The rule in the class comment still holds. Each override forwards to its named method, and the named method calls super, never this, or the pair would recurse forever. That matters most for copying. Glide has one clone() that returns RequestBuilder and no separate copy method. So the two old copy paths fold into a single clone() override that calls copyBuilder, and copyBuilder calls super.clone(). The constructor now takes Glide, the RequestManager, the transcode class and a Context, so CustomRequestManager.asType has to pass glide and context through.

In the manager, as and load forward to asType and loadModel. I'm dropping the c()/d() overrides because the named asBitmap and asDrawable now carry Glide's own names. With covariant return types they override Glide's methods directly. Their super calls probably reach Glide's as(...), which dispatches back to our as and so to asType. That is what makes the unchecked casts in asBitmap, asDrawable, loadModel and the applyX methods hold. I'd rather keep the casts and their comments than widen the return types, because callers chain on OptionsRequestBuilder. The setRequestOptions override keeps its wrap-if-needed behaviour.

The static loader only works if Glide.with actually returns our manager, and Glide has to be told to build it. Glide looks up a module class by a fixed name in package com.bumptech.glide. That class needs a RequestManagerFactory that builds CustomRequestManager, and it should delegate applyOptions, registerComponents and isManifestParsingEnabled to the app's module. That module class must now extend Glide's AppGlideModule. The loader's calls become Glide.with for context, activity and FragmentActivity. The old fragment parameter type, android.support.v4.app.i, becomes FragmentActivity.

On edge cases: getMutableOptions probably already returns a RequestOptions under Glide's API, so the else branch may never run. I'll keep it so every apply method looks the same, and I'll confirm that against the Glide version we build with. I'm also adding a signature setter that follows the same pattern with a Key, so loads can tell their cached data apart. The casts still throw ClassCastException if Glide ever hands back another builder class, which is also why the generated factory has to be in place.

A test should pin down several things. ImageLoader.withContext, withActivity and withFragment return a CustomRequestManager without throwing. asBitmap, asDrawable and load return an OptionsRequestBuilder. Chaining applyPlaceholder, applyDiskCacheStrategy, applyOverrideSize and applySignature leaves those values in the builder's options. clone() returns a separate OptionsRequestBuilder and terminates, and the thumbnail, listener, apply, transition and load overrides each return the same builder type.